The space-bookings grid test expects the hour labels for a space open 09:00–24:00 to stop at 23:00. The grid also shows the midnight closing boundary as a final 00:00 label, so the test's expected list is out of step with what users see. The test should expect the closing label at the end. It should also prove that this extra label does not add a bookable hour: the day must still offer exactly fifteen hourly slots, with sofia's 18:00 booking still greyed out on day 3.

Right now the test opens the day-3 page, reads the hour_text of every child of layout_grid and compares the result with a list running from "09:00" to "23:00". It then walks the children of relativeLayout and finds the grey card_view. From that child's topMargin, minus 3 and half a cell height, it works out the busy slot index, which must be 9, meaning 18:00. The label list leaves out the midnight closing label, so the expectation does not match the grid: it is one entry short.

I'll add "00:00" to the end of the expected list. The risk is that a trailing label quietly becomes a sixteenth bookable cell and the test never notices, because it only checks the labels and the grey card. So I'll also count the children of relativeLayout that have click listeners and assert that there are fifteen, one per hour from 09:00 to 23:00. Counting with hasOnClickListeners seems better than counting children, because the relative layout probably holds other views as well as the tappable slot cells. Before I rely on fifteen, I still need to check whether the greyed 18:00 cell keeps its listener. If it doesn't, the clickable count would be fourteen.

The busy calculation stays as it is. The extra label comes after 23:00, so it should not move the 18:00 cell's topMargin, and index 9 still holds. I'll update the comment to say the fifteen slots run up to midnight, so that a reader doesn't confuse the sixteen labels with the slot count.